The ARES lookup fails when the register's answer is not a full record. A reply that carries no Odpoved at all (for example odpoved_pocet="0"), or a record whose Identifikace has no address, should not break the flattening. The first should give back just the ico with the other fields empty. The second should keep the company name and give empty strings for the address fields. Callers then get a usable response rather than an error.

createAresResponse in AresService calls ares.isEmpty() on whatever getAres() returns. For an answer without any Odpoved element, the unmarshalled list is probably null, so this throws. Further in, identifikace.getAdresa() can be null when the record carries only Osoba. Both createObec(adresa) and adresa.getUlice() would then dereference null. The existing code already turns missing address fields into "" one by one. So I guard the list with Objects.nonNull. For a missing address I substitute an empty AresAdresa, and the same per-field defaulting then applies. This beats a separate branch that sets every field to "" by hand, which would duplicate those rules and could drift from them. I still need to check that createObec returns "" when all its parts are null, because the new test expects an empty obec. I'll also update the Javadoc to describe both cases.

A test should call AresService directly. It builds AresOdpovedi through createDtosFromXml from small XML snippets, so no HTTP is involved. For an Ares_odpovedi with odpoved_pocet="0" and no children, it pins that the ico comes through and nazev is null, which matches the null fields the endpoint test already expects for 99999999. For a Zaznam with Obchodni_firma and an Identifikace holding only Osoba, it pins that nazev is "Firma s.r.o." and that obec and psc are empty strings. This test sits in AresEndpointsTest and needs an import of AresResponse.